Many ViewPager listeners and click handlers in the app still use the placeholder parameter names arg0, arg1 and arg2. In NewsContainers, onPageSelected compares arg0 to 0, passes it to the listener and stores it as the current index, and onClick switches on arg0.getId(). Names like these hide what each value means and make the page-change logic harder to review. The parameters should carry descriptive names that match the callbacks' documented meaning, with no change in behaviour.

In NewsContainers, PageChangeListener implements ViewPager.OnPageChangeListener with generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). That last method uses arg0 in several places. It checks arg0 == 0 to call InviteManager.setFirstPage, passes it to lister.onPageChanged along with pageAdapter.getCount(), and assigns it to currentIndex. It assigns currentIndex only after pausing the old fragment, and that pause is guarded by pageAdapter.getCount() > currentIndex. onClick(View arg0) switches on arg0.getId(). I rename these to state, position, positionOffset, positionOffsetPixels and v, the names the callback contracts use. The rename is purely local to each parameter, so the reload, pause and resume order and the bounds check stay exactly as they are.

Other listeners across the codebase have the same pattern, so I rename them in one pass for consistency. These include BrokeContainers, the picture preview fragments, PersonalView, SpecialTopView, ServiceFragment, IntegarlMallActivity and the click handlers in LinkActivity and LiveVideoPalyActivity. CardNewsContainers' CardPageListener extends PageChangeListener and overrides the same methods. Parameter names don't affect overriding in Java, but matching them keeps things readable. I need to make sure no local variable already named position, state or v gets shadowed in these bodies. No new test is needed. Existing page-switching behaviour should stay the same: first-page flag, old-fragment pause and new-fragment resume.